The search dialog's loading path imports its shared helper from a different package than the rest of the app, and other screens do the same with their own copies. All of them should use the one shared helper from app.util for the progress dialog. That way the loading indicator behaves the same everywhere and there is a single place to maintain it.

When there is a network connection but no cached home data, SearchDialogActivity calls ClickListenerFactory.show(this) to bring up a progress indicator. It then starts getHomePageCall with a SearchHomeCallback. That ClickListenerFactory is imported from lib.common.ui.helper. Other classes import a class with the same name from app.helpers, e.b.a.a, shared.util, lorvilia.opencart.mobikul.utils and lorvilia.opencart.mobikul.helper. They also use different method names, such as attach in OrderReturnView. So one name points at several unrelated helpers.

I'm folding everything into app.util.ClickListenerFactory. It gets a showLoading(Context) that wraps SweetAlertBox's progress dialog, plus a putString for the customer-data preferences. In this file that means swapping the import and calling showLoading instead of show. The offline branch and the Retrofit call stay as they are. I still need to check that the old show did nothing more than open the progress dialog, and that the callback still dismisses it. A test should launch the search dialog without cached data and assert that the progress dialog appears before the home-page request goes out.